The audio recorder and player in AudioChatManager are fragile. If stop() is called before the recording task has created its AudioRecord, or before the timer thread exists, it crashes with a null pointer. Exceptions during recording or playback are silently swallowed. The output or input stream can be left open, and the native AudioRecord and AudioTrack objects are never released. Playback also writes the whole buffer even when the file ends partway through a read, so stale samples are played at the end. Stopping and error paths should be robust, resources should always be freed, and playback should contain only real file data.

Today stop() clears isRecording, interrupts mRecordThread and calls record.stop() unconditionally, then cancels the recorder task. The doc comment admits that record is created inside RecordTask, so stop() assumes the task is already running. If the user taps stop quickly, record is still null and we crash. The same is true of stopTimethread() when mRecordThread was never started. isRecording and isPlaying are plain fields. They are written on the UI thread and read in loops on AsyncTask threads, so the background loop may never see the change.

First I make those two flags volatile so the loop condition sees updates. Next I null-guard mRecordThread and record. For record the guard alone isn't enough. The background task should release the AudioRecord when it finishes, and stop() may race with that. So I wrap both the stop call and the release-and-null in synchronized blocks on the AudioChatManager instance. From inside the AsyncTask that means locking AudioChatManager.this. A check-then-act without the lock could still call stop() on an object that was just released. I update the doc comment on stop() so it no longer claims the task must have started.

In both tasks the stream is currently declared inside the try, so any exception leaks it, and the catch blocks are empty. I hoist dos, dis and track out of the try. In the catch I print the stack trace and close the stream quietly. For playback I also reset isPlaying and null out player, which mirrors what the success path already does. The finally block releases record (under the lock) or track. That frees the native resources on every path, which I think matters more than the happy-path close. I keep the existing success-path closes as they are rather than restructuring into a single finally close. That keeps the change small, and closing twice isn't an issue because closing an already closed stream has no effect.

The playback loop fills buffer while dis.available() > 0 and counts filled samples in i, but then writes buffer.length. On the final chunk that replays stale data from the previous read. Writing only i samples fixes it. When i is zero, AudioTrack.write with zero length is harmless.

For tests, I want to check that calling stop() immediately after start, before doInBackground runs, does not throw. stopTimethread() with no thread should be a no-op. After recording finishes or fails, record should be null and released. A playback of a file whose length isn't a multiple of the buffer should write exactly the file's sample count. A failure opening the file should leave isPlaying false so a later play is allowed.